ComboBox is hard to read in two places. The popup setup copies the box's settings through a needless self-alias, `list`. The key handler compares against a bare magic number, 8, to decide when to open the popup. Tidy both so the intent is obvious to the next reader, without changing how the combo box behaves.

In the popup construction, `ComboBox list = this` exists only so the new popup Container can copy the item model, selection mode, visible count, renderer and list alignment through `list.getX()`. That alias adds nothing, and calling the getters directly on the combo box reads more plainly. In handleKeyRelease, the game action is first stored in a local that nothing else uses, then compared to 8. Its comment already calls that "game action 8", and MIDP's Canvas.FIRE is that value. So I'll compare Dispatcher.getInstance().getGameAction(keyCode) against javax.microedition.lcdui.Canvas.FIRE and drop the temporary. I'll also reword the comment to name FIRE.

I'm writing the constant fully qualified, matching how the renderer now uses TextField.PASSWORD in place of 0x10000. The same constant-for-literal cleanup is going on there. Behaviour should be identical. The popup still gets the same five settings plus the "ComboBoxList" style, and FIRE still calls showPopup and returns early. A test should check that a key which maps to FIRE opens the popup and is not passed on, that other keys keep their existing path, and that the popup list reflects the combo box's model and renderer.